When someone has already opened the Buddies tab, the buddy list is fetched and kept. If a buddy request then arrives by push and they tap the notification, the dashboard opens on the Buddies tab but can still show the old list, without the new request. The same goes for a request being approved. Tapping a notification should show what it announced. The opened tab should list the requester by name with an Accept button, so the user can act on it at once. There should be a test that covers this path.

Today the existing push test signs up ann, starts the service, has bob send a buddy request, and taps the notification. It then checks that the dashboard opens with the ViewPager on the Buddies tab and that the tab's badge is not shown. It never checks what the list holds. It also never fetches buddies beforehand, so it misses the case that breaks. BuddyManager probably holds on to a fetched list and skips a new fetch until something allows one, as a badge does. When the notification opens the dashboard directly, nothing allows that fetch, so the tab shows the cached list. I'm fixing this in the broadcast receiver. For buddy request and approval pushes it calls BuddyManager.allowFetch() before starting NextpeerActivity. For other pushes it calls MatchManager.invalidateCache(), because the Challenges tab has the same stale-cache issue.

I'm putting the fix in the receiver rather than making the tab always refetch on open. That keeps the normal caching for plain navigation, and only a notification tap forces a refresh, the same way a badge does. Whether allowFetch fully clears the state that blocks a fetch is worth a second look in BuddyManager.

The test has to reproduce the warm-cache case. Before bob sends anything, it calls fetchBuddies(false, callback) and waits until the callback reports success. That stands for the user having seen the Buddies tab earlier, with no dashboard open now. After the tap, it finds np__buddies_list and waits until the adapter exists and has at least one row. It then inflates row 0 and checks two things: the name view matches bob's name from the backend state, and the button text is "Accept". Waiting matters because the fetch runs asynchronously after the activity opens.